Opening the exhibition ticket page after login is broken. The "data" URL is built with its arguments in the wrong order, so the mobile number lands in a numeric slot. The ticket event also goes through an unclear EventBus call. The page should open with the correct mobile and used values.

The template for "data" has two placeholders: %1$s for the mobile number and %2$d for the used flag. Right now the call passes the URL-encoded name first, then the mobile, ticket number and used value. The name fills the mobile slot. The mobile string then meets %d, which String.format rejects at runtime. The ticket number and the used flag are never consumed. The fix is to pass exactly what the template asks for: ticket.getMobile() and ticket.getUsed(). getUsed returns an int, which fits %d. I am not adding the name or the ticket number to the template; the page only takes mobile and get.

The ExhibitionTicketEvent is currently sent through EventBus.getDefault().d(...), and it is unclear what that method is. It should be a plain post(). It stays after startActivity so the web page opens before this screen closes. Once the URLEncoder call is gone from this expression, I need to check that something in the try block can still throw UnsupportedEncodingException, so the catch stays valid. The same mistakes in ExhibitionNameActivity and other files get the same fix. A test should check the exact "data" string for a given mobile and used value, and that the event is posted once.